The user home screen no longer builds against its view model. The screen expects to switch and watch tabs, reload when it comes back to the foreground, clear a shown error, open and close the "remove relation" confirmation, blacklist or unblacklist the user, and report them from a dialog. The view model offers none of this. Its remark and blacklist updates also write to fields the user detail model does not use. I want the screen to compile and work again. Each of these actions should give the user a short toast saying whether it succeeded or failed.

Today UserHomeViewModel exposes its work as callback functions. setUserNotes, blockUser, unblockUser and confirmRemoveRelation each take an onDone that receives a Result. On success they patch the cached detail first and only then call back. The patches copy the detail with remark = … and blocked = …. The detail model uses userNotes and inBlacklist for these, so those copies are the first thing to fix. The logic stays the same: a blank remark still becomes null, and block and unblock still flip the flag only on success.

The bigger gap is that the screen talks to the view model through a different surface. It wants a uiState and a writable mutableState, the latter of which FollowCenterViewModel, HeartLinkViewModel and ReportSubmitViewModel expose too. It wants selectTab and onTabChanged, where only tab 1, the relations tab, reloads through refreshMineRelations. It wants a refresh on resume. That refresh must do nothing until load has run, so I guard it with ::userId.isInitialized. It also wants consumeToast to clear errorMessage and a show/dismiss pair for removeRelationConfirm. The dismiss is ignored while removeRelationSubmitting is true, so the dialog can't vanish under an in-flight request.

For the actions that need feedback I take a Context on each call. I don't keep one in the view model, because a stored Activity context would outlive the screen. I also don't re-implement blocking or relation removal. addBlacklist, removeBlacklist and the context-taking confirmRemoveRelation just call the existing callback versions and hand the Result to one private showResult. That helper shows the exception's message when it is non-blank, otherwise the given failure text, and on success the success text. It goes through ToastHelper with a short duration.

Reporting is the one new network path. The screen's dialog only gives a target id and free text, so I build a small JsonObject with reportType 1, reportReason and userId. I post it through apiService.postRoomAppReportRecordSubmit. Going through ReportRepository.submitReport might be tidier, but its inputs are shaped around the full report flow's chosen reason and images, so a direct post probably fits this dialog better. I treat the call as failed if the HTTP response isn't successful, or if a body code is present and isn't 0, 1 or 200. In that case the body's msg becomes the error, with a fixed fallback. A missing code on a successful response counts as success. A blank target or blank reason returns at once with no toast. That is deliberate, but the dialog should probably stop it first.

Several things outside this file need a check. UserHomeUiState must really have selectedTab, errorMessage, removeRelationConfirm (typed as RelationRepository.MineRelationItem) and removeRelationSubmitting. The detail type must have userNotes and inBlacklist. ToastHelper must accept (Context, String, Int). apiService must declare that report endpoint with a Response whose body carries code and msg. The screen's calls need to match these signatures, including the context argument.

Tests should pin these down:
- showResult picks its message correctly for success, an exception with a message, and an exception with a blank message.
- report rejects a non-successful response and an unexpected code, accepts 0, 1, 200 or no code, and sends nothing for blank input.
- dismissRemoveRelationConfirm is a no-op while submitting.
- refresh does nothing before load.
- onTabChanged refreshes only for tab 1.
- Successful block, unblock and note updates land in inBlacklist and userNotes before onDone runs.